The null-check calls in ScannerControlPanel go through our own CommonUtils helper: checkNotNullParameter, checkNotNullExpressionValue and related calls. The rest of the scanner and guidance UI is moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, so this class should use them too. Having two helpers that do the same thing confuses readers, and a null parameter or a null inflate/findViewById result could fail differently depending on which helper a class happens to call. Behaviour and the diagnostic names passed to each check should stay the same.

ScannerControlPanel checks non-null values in five places. The constructor checks the context parameter and the inflated root view. It also checks the default filter list before copying it into the adapter's list. findPanelView checks the result of findViewById, and setMode checks its PanelMode argument. All of these go through CommonUtils. FilterAdapter, ScrollChangeListener and ScanActivity are switching the same kinds of calls to Intrinsics, so ScannerControlPanel should follow. Otherwise it would be the one class in this code still on the old route.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and change each call site to the matching Intrinsics method. The argument strings stay exactly as they are: "context", "inflate(...)", "filters", "findViewById(...)" and "<set-?>". These strings show up in the exception message when a check fails, so keeping them keeps failures readable and unchanged. I could instead make CommonUtils delegate to Intrinsics and leave the call sites alone. That would hide the duplication without removing it, and the other classes are already calling Intrinsics directly. I'll keep the CommonUtils import, since the class may still use it for something other than null checks. Whether that import can be dropped needs a look.

The checks should still fail fast in the same situations: a null context, a layout that inflates to null, or a missing panel id in findPanelView. What exception each helper throws is worth confirming, since I can't assume CommonUtils and Intrinsics raise the same type. A test should build the panel with a valid context, call setMode with a non-null mode, and confirm the mode is stored. It should also check that the adapter is filled with DEFAULT_FILTERS. Where reflection allows, it should pass null to setMode and assert that the exception message names the "<set-?>" parameter.